The skill-ring key edit dialog no longer builds against the current shared pieces it depends on: the base key-setting fragment, the skill circle preview widget, and the account info field. Several calls in it use member names that those classes do not expose in that form. Its sibling dialogs (the skill key setting dialog, the special setting dialog and the second key setting dialog) are being brought in line at the same time. The dialog must compile again and behave exactly as before: cancel restores the size, save copies the preview's edits, tracking still fires, and account info is still stored.

Today `SkillKeyEditDialog` reaches into its base class and its helpers through several names. It calls `isFirstSize()` and `getSelectedIndex()` as methods. It takes its context from `getContextSafely()`. On `SkillCircleView` it calls `initSkill(...)`, `setupRadius(...)`, `updateSkillResult(...)` and reads `wordAlias`. In `bindData` it assigns the incoming account to `accountManager`. None of this matches the members those classes provide. The first-size flag and the selected index are Kotlin properties, `firstSize` and `selectedIndex`. The fragment's context is `mContext`. The preview widget's builder chain is `initSkillCircle(...).setRadius(...).setSkillOpen(true)`, which is the chain the sibling `SkillKeySettingDialog` is also being moved to. Alias updates go through `updateAlias(type, alias)`. The field the account belongs in is `accountInfo`.

I am fixing each reference rather than adding compatibility shims such as `isFirstSize()` or `getContextSafely()` to the base class. Shims would leave two spellings of the same thing around. The other dialogs are converging on the property and `mContext` style, with `level`, `moveLayout` and `mContext` in the setting dialog. Matching that keeps the family consistent. Every replacement is a one-for-one rename, so the control flow stays as it is. Cancel still restores the original size on both the on-board move layout and the `cml_key_content` preview, but only when this is not the first size. The save path still copies alias, icon and sub keys from the preview into `skillKeyInit` before updating the on-board view. The tracking codes stay "11", "12", "13", "14" and "37".

Two spots need more care than a rename. The first is the field that `skillKeyInit.keyName` is copied from. It should come from the preview's `keyName`, which is probably the current alias text the user picked. It should not come from a differently named property that may carry other content. I want to confirm on `SkillCircleView` that `keyName` is what `updateAlias` writes for the word alias. The second is the account assignment in `bindData`. The parameter is also called `accountInfo`, so the field has to be written as `this.accountInfo = accountInfo`. Otherwise the assignment targets the parameter and will not compile.

For context, `mContext` is used where `getContextSafely()` was used. That covers the min and max width conversions of half `VK_SKILL_CIRCLE_MIN_SIZE` and `VK_SKILL_CIRCLE_MAX_SIZE`, the construction of the `SkillCircleView`, and the page-name strings in the tracking calls. I still need to check how `mContext` is initialised in the base fragment. If it were unset at delete or save time, those tracking calls would fail where the old accessor may have been defensive. It is probably set on attach, which would cover every path here.

Elsewhere, the sibling dialogs need the same treatment. They get the import of `GameAccountInfo` from the `lornelia` package and the matching property or setter forms on `CustomMoveLayout` and `CustomKeyViewNew`. Any other subclass of `BaseKeySettingFragment` that still calls the old method-style accessors probably needs the same sweep, and I should search for those names across the project.

Most of the checking is the build itself. A behavioural test should confirm four things. First, closing with `img_close` on a second or later adjustment restores both layouts' original size, while on the first size it leaves them alone. Second, saving writes the preview's `keyName`, `iconAlias` and `subKeyConfigs` into `skillKeyInit`. Third, `bindData` leaves the passed account in `accountInfo`. Fourth, the preview radius is half the content layout width.